The click listeners for the player screen's coins, money and back buttons have numbered class names that say nothing about which button each one serves. I want them to have descriptive names so the bindings are easy to read, with every button still calling the same handler as now.

Right now the binding constructor gives buttonCoins (id 2131362644) a PlayerFragment_ViewBinding$1, buttonMoney (id 2131362634) a $2, and the required buttonBack a $3. Each is a DebouncingOnClickListener that holds the fragment. Today $1 calls onClickCoins, $2 calls onClickMoney and $3 goes to backToPreviousPage. The wiring is correct, but you only learn that by opening each class, and mixing up a coins and a money listener would be easy.

I'll give each listener a name after its button and update the three constructor calls. The optional buttons keep their null checks, and the back button is still looked up with Utils.findRequiredView. The listener class files end up with their names and doClick targets swapped between them. So in each one I need to check that the doc comment and the method it calls match the new name. Otherwise coins would end up calling onClickMoney. Other references to the old numbered names, such as shrinker keep rules or reflection, still need a look. A test should click each button and check that the right fragment method runs exactly once, including when there are quick repeat clicks.